The route results list shows wrong information. For bus routes, each row's summary is made of meaningless values instead of the names of the bus lines to take, with walking legs labelled. For driving and walking routes, every row shows the first route's steps whatever row it is. Each row should summarize its own route.

In the adapter's getView, the bus case builds each row's summary by appending step.describeContents() for every BusStep. That is a Parcelable method and says nothing about the route, so the label is junk. I want the bus line name for each step from getBusLine().getBusLineName(). When a step has no bus line, probably a walking segment, I use "步行" ("walk") so the name lookup is never called on null. The "-" separators and the trailing-character trim stay as they are.

The drive and walk cases take driveResult.getPaths().get(0) and walkResult.getPaths().get(0). Every row therefore renders the first path, while the bus case already uses position. I switch both to position. This assumes getCount returns the path count for each route type, which I still need to check so get(position) stays in range. A test should check that several driving or walking paths give distinct row text, and that a bus path mixing transit and walking steps gives line names joined with "-", with "步行" for the walking legs.